The compareTo method in AuthToken copies hashedSecret and verifiedData into throwaway locals (str, str2) before null-checking and comparing them. The locals add noise and make the method harder to read. I want the fields used directly, with ordering exactly as it is today.

Right now compareTo copies this.hashedSecret into a local called str. It null-checks str and then compares it against other.hashedSecret. It does the same with verifiedData through str2. When verifiedData is null it returns 0, and otherwise it returns any non-zero comparison result. The locals do nothing a direct field read wouldn't. Their names say nothing, and the neighbouring classes copy fields into locals the same way. AuthParameters and AuthResult get the same cleanup alongside this: getLevelsSize, the nonce and useManualApproval checks, the copy constructor, toString and the currentHighLevel check.

I'm reading the fields directly because these are plain fields on the same object, and the surrounding methods already read them that way. The null branches stay the same, and so does the fact that other's field is passed straight into compareTo. Whatever that does with a null argument, it still does. Nothing else in the method should move. A test should pin down the ordering for every case: both fields equal, hashedSecret different, hashedSecret null on this side, and verifiedData null or different.